The Bouquet class and many UI classes check parameters for null and compare values through an opaquely named helper, h_2 in package P1, using methods called e and a. They also return an opaque B1.n_2.a for "no value". A reader cannot tell what these calls do without chasing them down. We want these call sites to use the standard Kotlin runtime intrinsics and Unit directly. Behaviour must stay the same, so the code reads clearly and is easier to maintain.

Today the Bouquet constructor calls h_2.e on id, title, note and vase with their parameter names. It reads as a non-null parameter check. Mood, weather, stems and wrapper are not checked there, and the existing comment says those pass here but throw elsewhere. equals compares id, title, note, stems, wrapper and vase through h_2.a, which acts as a null-tolerant equality. Mood and weather are compared with ==. The same two helpers appear across the Compose code: MainScreenKt, SkyBoxContent, BoxWithConstraintsContent, AnimatedScreenContent, SkyGlowDrawer and StemGallery. Several lambdas there also return B1.n_2.a where a Unit result is meant.

The clearest fix is to reference kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus kotlin.Unit.INSTANCE, everywhere these helpers are used. The alternative would be renaming the P1 class in place. That still leaves a local copy of what the Kotlin runtime already provides. In this file I swap the import and replace each call one-for-one. I keep which parameters are checked and keep the == comparisons for mood and weather, because that is the documented behaviour. The other files need the same mechanical swap, mostly with fully qualified names. I still need to check that the kotlin stdlib is on the classpath. I also need to confirm that no remaining caller depends on P1.h_2 or B1.n_2 before deciding whether those can go.

Tests should pin down the following. Constructing a Bouquet with a null id, title, note or vase still throws. A null mood, weather, stems or wrapper still does not throw in the constructor. equals still treats two bouquets with equal fields as equal, including null-versus-null comparisons.